In ElapsedTime and ElapsedTimeNano, the local variable that holds the leftover milliseconds (0–999) is called `tenths`. The value is not tenths of a second, and a comment has to warn readers about that. The misleading name makes the formatting logic harder to follow and invites mistakes when someone touches it. Give the variable a name that matches what it holds. The formatted output must not change, and the two classes should stay consistent with each other.

Right now `tenths` is computed as `elapsedTime % 1000` in ElapsedTime and as `TimeUnit.NANOSECONDS.toMillis(elapsedNanos) % 1000` in ElapsedTimeNano. Both are whole milliseconds. The variable feeds the zero check that returns `zeroElapsedTime`, the conditions that append the seconds and the trailing 's', and the fractional part. That fractional part writes a '.', then either '0' followed by `tenths / 10` when the value is below 100, or the first two digits of its decimal string. The result is hundredths. The comment already concedes the name is wrong ("not tenths"), so the cleaner fix is to rename the variable to `millis` and drop that caveat from the comment. I prefer that to leaving the name and expanding the comment.

This is a pure rename with no change to arithmetic or comparisons, so the output is identical. I'll apply it to both classes in the same way so they keep mirroring each other. I'm leaving the public-facing `includeTenths` parameter and the `tenthsBuf` local alone. Renaming a parameter that callers may know by name is a broader API question, so it's out of scope here. A test should pin the existing output: zero gives `zeroElapsedTime`, 50 ms gives "0.05s", 120 ms gives "0.12s", and includeTenths=false drops the fraction. The same cases should hold for the nanosecond variant.